The media event dispatcher no longer matches the listener callback interface. Its constructor, its load notifications (started, completed, canceled, error, upstream discarded) and its prepared/started/stopped paths still use their own load-info, load-data and period-key types, plus a private time-conversion helper. The callback interface and the per-listener tasks now use ExoPlayer's `MediaLoadData` and `MediaPeriodId`, with `DefaultExecutorFactory` as the load-info argument. As a result the module does not build, and events cannot reach listeners. The dispatcher should speak the same types as its listeners, and position adjustment should behave as before.

Right now `MediaEventDispatcher` keeps its listeners in a `CopyOnWriteArrayList` of `ListenerEntry`. It stores a window index, a period id held in an `Object` field, and a window position. Each notify method walks a snapshot iterator and hands every entry a task. The signatures are built on `LoadInfo`, `LoadData` and `PeriodKey`. `notifyPrepared`, `notifyStarted` and `notifyStopped` cast the stored id to `PeriodKey` and require it to be non-null. `adjustPosition` runs its argument through `TimeConversions.convert` and passes the `-9223372036854775807L` sentinel back unchanged instead of offsetting it.

The trouble is that everything around the dispatcher has moved to other types. `RequestCallback` now takes a `MediaPeriodId` key in every method, and `DefaultExecutorFactory` plus `MediaLoadData` for load details. The tasks the dispatcher builds follow the same shape. `LoadErrorTask` and `UpstreamDiscardedTask` both cast `dispatcher.mediaPeriodId` to `MediaPeriodId` and forward `MediaLoadData`. So the dispatcher's `LoadData`/`LoadInfo` parameters can't be handed to those tasks, and its `PeriodKey` cast would fail against what the callbacks expect. The fix has to be on the dispatcher side, because the listener contract is the thing other code implements.

I'll switch the imports and parameter types over. The constructor takes a `MediaPeriodId`. The four load notifications take `DefaultExecutorFactory` and `MediaLoadData`. `notifyUpstreamDiscarded` takes `MediaLoadData`. The three lifecycle methods cast to `MediaPeriodId`. The name `DefaultExecutorFactory` for a load-info argument is unclear, but it is what `RequestCallback` and `LoadErrorTask` already use, so I match it. Wrapping or adapting the old types would only add conversions for no gain. For time, I'll use ExoPlayer's `Util.usToMs` instead of `TimeConversions.convert`, so the conversion agrees with the library whose types we now pass around. I'm leaving the `mediaPeriodId` field as `Object`, since the tasks read and cast it, and I don't need to widen this change further.

Several edge cases must keep their current behavior. Every notify method still iterates a snapshot, so listeners added or removed during dispatch don't affect the current pass. The lifecycle methods still call `Objects.requireNonNull` on the period id before touching any listener, so an unset id throws early. In `adjustPosition`, the sentinel comparison applies to the converted value. I need to confirm that `Util.usToMs` maps the unset-time sentinel to itself rather than dividing it. Probably it does, but if not, the sentinel branch would stop firing and positions would get offset.

Other parts need to move together with this. Every caller that builds a `MediaEventDispatcher` or calls its notify methods must now pass `MediaPeriodId`, `MediaLoadData` and `DefaultExecutorFactory`. `BaseMediaSource` and whatever creates load events probably need a look. The remaining task classes the dispatcher uses for started, completed, canceled and the lifecycle events should also be checked to confirm they accept these types. `ListenerEntry` has to expose `handler` and `callback`, because every notify method reads those two.

A test should build a dispatcher with a known window index and `MediaPeriodId`, register a listener on a handler, and fire each notify method. It should check that the matching `RequestCallback` method runs on that handler, with the same index, period id, load info, load data and, for errors, the exception and `wasCanceled` flag. It should also check that `notifyPrepared` with a null period id throws before any callback runs, and that `adjustPosition` returns the sentinel unchanged while offsetting ordinary values.